The map view's touch handling converts the pointer position to whole pixels piecemeal, casting it separately in each place it compares against the down point. The coordinates should be whole pixels from the start, so every drag-versus-tap check works on the same values and the tap rule stays consistent and easy to read.

In onTouchEvent, both ACTION_MOVE and the release path compute downDX and downDY by casting x and y to int before subtracting the integer downX and downY. Movement counts as a drag only when it goes beyond 10 px on either axis and pointer is false. Because x and y are probably floats, each comparison truncates them on its own. That scatters the conversion and makes it easy for a new check to compare a fractional position against a whole-pixel anchor.

I plan to make x and y integers once, where they are read from the event, and drop the casts at these call sites. Math.abs then takes an int difference, which assigns straight to the int locals. The declarations of x and y, and any other use of them in this method, still need a look, such as a float pan offset that would lose precision. A test should check that a 10 px move still counts as a tap and that 11 px on either axis pans, for both the move and release paths.